The `JsonFaqCompanion` constructor that takes an input stream, filter, width, height, an int `i3`, and a color space always writes 8 as the bits-per-component, whatever the caller passes. Images that use a different bit depth get a dictionary entry that does not match their data, so they can render wrongly. The constructor should record the bit depth the caller actually supplies.

Today this constructor copies the stream and sets FILTER to `pdImageXObject`. It then writes WIDTH from `i` and HEIGHT from `i2`, but it hard-codes BITS_PER_COMPONENT to 8. The `i3` argument sits in the signature and is never read, and the Javadoc says outright that BITS_PER_COMPONENT is always 8. Width and height both follow their parameters, so `i3` is almost certainly meant to be the bit depth, and the fixed literal looks like an oversight. The fix is to store `i3` for BITS_PER_COMPONENT and to change the Javadoc to match. I'd rather do that than drop the unused parameter, because dropping it would change the public signature and would leave callers with no way to state a depth other than 8.

Callers that pass 8 behave the same as before. I should still check the call sites, because any caller passing a placeholder or zero for `i3` would now write that value. A test should build an image through this constructor with a depth such as 1 or 16 and assert that the BITS_PER_COMPONENT entry holds that value, while WIDTH and HEIGHT still hold `i` and `i2`.